The object remover's process screen can't be built inside the photo studio app. It still leans on a base fragment, activity checks, a crop view library, navigation arguments and view-model calls that the app does not provide. So the "GalnoRio" tool can't join the home screen alongside the other tools.

The screen should build against the app's own fragment base, utilities and cropper library. Its behaviour should stay as it is today: snap-to-shape and free cropping, undo/redo/reset, the rewarded-ad gate before removal, the interstitials on done and crop, and saving then moving to the result screen.

Today GalnoRioModuleProcessFragment extends base.BaseFragment and overrides setupViews. It guards every activity access with core.ActivityCheck.isAlive. It drives a cropper from lib.module.imagecropper through calls whose names are unclear: n(bitmap, source) sets the image, o(bitmap, false) sets a result bitmap, f() returns the crop, and setShowCropOverlay toggles the overlay. Its CropImageOptions are configured through single-letter fields. The fragment also reads sharedViewModel.imgUri, calls cropViewModel.removeObject, and navigates with GalnoRioModuleProcessFragmentDirections.actionToResult. None of these match what the host app exposes, so the module can't compile there.

The app's fragment base is app.di.BindingFragment with a createBinding hook, and its liveness check is utils.ActivityCheck.isAvailable. The sibling dialog fragments are moving the same way. To keep the class header and its many references untouched, I import BindingFragment under the alias BaseFragment. I treat the generated args the same way, aliasing GalnoRioModuleProcessFragmentArgs as ProcessFragmentArgs. Renaming each use would be the alternative, but aliases keep this file's body focused on real API differences.

For the cropper I switch to com.canhub.cropper and translate each call to its readable counterpart. n becomes setImageBitmap(bitmap, source), o becomes setImageBitmap(bitmap), f becomes getCroppedImage, and the overlay becomes the isShowCropOverlay property. The options map to autoZoomEnabled false, centerMoveEnabled true, cropShape RECTANGLE and initialCropWindowPaddingRatio 0.25f. These match what CropDialogFragment now uses, so both crop surfaces stay consistent. I still need to confirm that the two-argument setImageBitmap overload I rely on exists on the view the layout inflates. I also need to check that the old false flag on o had no effect worth keeping.

Several collaborators change name together. The view model's entry point becomes launchObjectRemoval. The UI states become CropStep, RequestOutcome.RequestSentSuccessfully and RequestSentFailed, while CropPositionDetectFailed keeps its name. The shared view model exposes imgUriStr. The activity's configKeys becomes a property with rewardedEnableKey and interstitialEnableKey. The rewarded sheet opens through showFromManager, and the result route is built by GalnoRioProcessDirections.create. Each of these has to exist with matching signatures in the view model, the activity, the sheet and the nav graph. I'll probably need to adjust those files in step. The when over uiState must stay exhaustive after the renames.

On the edge cases, the app's App now implements AdsApplication. So showRewardedAd goes through it, and the sheet fallback only runs when the cast yields null. The onDestroyView cleanup still calls getCroppedImage()?.recycle() and then recycles previewBitmap. I should check that the new getCroppedImage builds a fresh bitmap, so recycling it doesn't touch the displayed image. Undo, redo and reset should still push and restore snapshots exactly as before; only the view call changes.

A test should pin down a few things. The crop options built here should equal the dialog's. Reset should push the source snapshot and hide the overlay. Undo and redo should hand the snapshot's bitmap and source to the crop view, or show the toast when there is none. A SaveResult.Success should navigate with the saved URI, the shared imgUriStr and the file path in that order. A failed or undetected crop should surface its toast and dismiss the loading dialog.